In SearchQueryRunnable, the names are misleading. The string it holds is called "query", yet it is only passed on as the empty-list message. The fragment is called "callback", yet it is the store list fragment. I want names that say what each thing is, so the class reads plainly, with no change in behavior.

Right now the runnable stores a string in a field named query, taken from a constructor parameter named s. In run() it looks up the StoreListActivity's list fragment into a local named callback. If that fragment is non-null, it calls showEmptyMessage with the string and true. If the fragment does not exist yet, the message is dropped, as the comment says. The string is never used as a search query, only as text to show, so message describes it better. The local is the fragment itself, not a callback interface, so listFragment fits.

This is a rename only. The null check, the cast, the true argument and the dropping of the message all stay the same. Both names are private or local, so no other code needs updating. I'll name the constructor parameter message too and assign it with this.message. No new test is needed; any existing test of the empty message should still pass unchanged.